The room activity no longer compiles against the current drag layout and toolchain. The slide-back listener registration and a `when` statement that handles only some of its cases are rejected. The screen needs to build again, and slide-back and event handling must behave as before.

`BroadCastRoomActivity` wraps its content in a `BottomDragLayout` and registers the slide-back callbacks with `setSlideListener(object : ...)`. `BottomDragLayout` now probably exposes the listener as a Kotlin property, `slideListener`, so that setter call no longer resolves from Kotlin. The fix is to assign the same anonymous `OnSlideListener` to the property. The callbacks stay unchanged, including the translucent conversion. `PKInviteDialog`, `LiveTopRankDialogFragment`, `ShenHaoOninUserDialogFragment` and `RoomAudioListFloatLayout` (with `FloatWindowLayout`) need the same edit.

The `when` near the end of the file, the one that sets `canSlideBack`, covers only some cases. The compiler probably now requires such statements to be exhaustive. I'm adding an empty `else -> {}` rather than listing every remaining case. That keeps today's behaviour, where unmatched values do nothing, and it won't break if new cases appear. `RoomAudioListFloatLayout` needs the same fallback. A test should check that a right drag still fires the listener and updates `canSlideBack`, and that unhandled events are ignored.